In the chat screen, video, voice, location and red packet messages currently fall through to the plain text row, so a sent or received video, voice note, shared location or red packet looks like ordinary text. The adapter already classifies these messages into their own view types, and some of these types already have their own rows. These four kinds should get them too, with the sent and received variants of each drawn with their own layout, so users can recognise these messages and interact with them as intended.

Right now onCreateViewHolder handles only a few view types explicitly: 27 gets GroupNoticeViewHolder on item_chat_notice, 40 gets RecallHolder on item_chat_recall, there is a case for 42, and there are other cases. The comment on onCreateViewHolder says that types whose row layouts are not written yet show as a text row. The matching switch in the bind path sends 27 to bindGroupNotice2 and 40 to bindRecall in the same way. The types getItemViewType returns for video (4 sent, 5 received), voice (6, 7), location (8, 9) and red packet (25 received, 26 sent) have no case of their own. They probably land in the default text row, and that is why these messages look like text.

The fix follows the existing pattern. I add a case for each type in onCreateViewHolder that inflates a dedicated layout into its holder: SentVideoViewHolder, ReceivedVideoViewHolder, SentVoiceViewHolder, ItemVoice_ReceivedViewHolder, LocationSendViewHolder, LocationReceiveViewHolder, ReceivedRedPacketViewHolder and SentRedPacketViewHolder. I add a matching case in the bind switch that calls the binder for that type. I keep creation and binding in the same switch shape, so every new type has both halves. A type created with a new holder but bound by the text binder would probably fail on a cast. The naming of the existing holders and binders is uneven, and it is unclear why, for example ItemVoice_ReceivedViewHolder and bindRedPacketHolder. I reuse whatever names exist and do not rename them here.

The order of red packets is the trap. 25 is received and 26 is sent, which is the opposite of the sent/received order of the other pairs. So 25 must map to the received layout and bindRedPacket, and 26 to the sent layout and bindRedPacketHolder. I also note the type mapping in the comment on onCreateViewHolder so the next person does not have to work it out again. I still need to check which holder each binder casts to, and that the new layout files and their view IDs exist and match the fields each holder looks up.

A test should create and bind one message of each of the eight types and check two things. The holder class must be the expected one for that type, not the text holder. Binding must not throw, which catches any holder and binder mismatch. The sent/received direction of 25 and 26 needs its own check. Types 27 and 40 should still get their existing holders.